The account and rewards fragments identify their tab with bare integers such as 16, 13, 18 and 20. These numbers appear in initThisTab, in the header setup, and in navigation arguments. Nothing ties them to the tab table, so a mismatch or renumbering silently shows the wrong header or tab. Each fragment should refer to its tab by a single named, shared identifier.

Today PurchaseHistoryFragment returns 16 from initThisTab and passes 16 to headerView.setHeaderValue in setLang. A comment there says setLang uses the same value that initThisTab returns, but nothing enforces it. The same pattern repeats elsewhere: DetailsFragment uses 13, AccountFragment 5, and MemberTierFragment 14, which it also passes as the privilege page's parentId and to turnToFragment. If one copy drifts, the header and the selected tab disagree, and nothing fails at build time. Because the tab adapter is what interprets these values, I put the named constants on MainTabFragmentAdapter rather than defining a local constant per fragment. That gives one place that both defines the numbering and consumes it.

Each value must stay exactly as it is now. TAB_ACCOUNT_PURCHASE_HISTORY must equal 16, for example, because other code, probably including the adapter's switch and any saved state, still compares against these ints. I also need to check that every remaining literal use of these numbers in the project gets replaced, or a stray copy will silently diverge. A test should check that each fragment's initThisTab returns the constant it passes to the header, and that each constant keeps its old numeric value.